The timeline screen misbehaves in three ways. Pull-to-refresh sometimes turns on while the list is scrolled partway down, whenever a row's top happens to line up with the top of the list, so a downward swipe refreshes instead of scrolling up. When a refresh and a load of newer posts overlap, the earlier request's result can be read from the newer request, which mixes up posts and cursors. And a refresh that returns no posts leaves the old rows on screen behind the empty message. Refresh should only start at the very top, each request should use only its own result, and an empty refresh should show an empty list.

The scroll listener copies topY into heroTopY and turns the SwipeRefreshLayout on whenever heroTopY >= 0. That value probably comes from the first visible child, which need not be the first row. When the list is scrolled so that some later row sits exactly at the top, the check passes and pull-to-refresh is active mid-list. The comment says the rule applies to "the first visible row", and that is the gap: it should apply to the first row of the data. I want the layout enabled only when firstVisibleItem is 0 and its top is at or below the list top. An empty list still counts as 0, so the empty state keeps refresh working, and that case does not change.

The refresh path and loadPosts both assign a new TimelineLoader to the shared loader field and then read from loader inside onComplete. The listener only looks up the field when the callback runs. If a second request starts before the first finishes, the field already points at the newer loader. The first callback then reads status, statuses and cursors from a loader that may not have finished yet, or it uses the newer result twice. nextCursor and previousCursor can end up wrong, and posts can be duplicated or lost.

The fix is to keep each loader in a final local, currentLoader, assign the field from it, and have the anonymous Listener read only from currentLoader. Each callback is then tied to the request that created it. I still assign the field so that any other code reading loader, probably for cancelling or checking state, keeps working; those uses still need a look, but they should not depend on which callback runs. I do not want to cancel or drop overlapping requests here. That would change how often data loads and needs more thought than this bug does.

In the refresh branch with no posts, the code sets adapter to null and shows emptyView, but the ListView keeps its old adapter. The stale rows stay visible and can still be scrolled or tapped, and the scroll check keeps reading them. Calling listView.setAdapter(null) there makes the screen match the state: no adapter, empty view showing, and loadPosts will build a fresh adapter when posts arrive, which its null check already handles.

Edge cases: the getActivity() guard stays, so late callbacks after detachment are still ignored. If two requests finish out of order, the last one to complete still sets the fields. Each one now writes its own values, but the older result can still win. In loadPosts, cursors move only when posts arrive, and refresh takes cursors even from an empty response; both rules stay the same.

A test should check that pull-to-refresh is off when firstVisibleItem is above 0 even with a top of 0, and on at index 0 with top at or above 0 and for an empty list. It should start a refresh, start loadPosts before the refresh completes, finish them in either order, and confirm that each callback uses its own loader's statuses and cursors. It should also confirm that an empty refresh leaves the ListView with no adapter and the empty view visible.